The home screen's search field runs only its own filtering watcher, so the app's shared autocomplete text-change handling never runs when users type there. The search box should get that shared handling on top of its existing English/Pashto filtering, so searching stays consistent.

Today setSearch() attaches a single anonymous TextWatcher to mAutocomplete. The method's comment says it filters English words by prefix, or Pashto when radio_pashto is checked. That filtering works, but the project's reusable listener in the Utils package, which is constructed with the activity, is never attached here. So whatever it does on each keystroke is missing from this field. I am not rewriting that logic inside the anonymous watcher. Instead I register the shared listener as well. An EditText keeps every TextWatcher it is given, so both run, and the existing filtering stays untouched. I add it first, so it probably fires before the filter on each change.

I pass getActivity(), which is only non-null while the fragment is attached. It is worth checking where setSearch() is called to confirm that. I also need to check that the two watchers don't both try to rewrite the text or the adapter, which could cause re-entrant changes. A test should type into the field on the home screen and confirm that the filtered suggestions still appear and that nothing crashes.